When a user leaves the receive screen while a sender is still connected and confirms leaving, the connection stays open. A new sender started afterwards should not see the old receiver as an available device. Leaving the screen should end the session cleanly.

Right now ReceiveDataActivity.onDestroy stops advertising, cancels the async task, and may turn Wi-Fi back off. It never drops an endpoint it is already connected to. Stopping advertising only keeps new senders from finding the device. A sender that is already connected stays connected, so the old link outlives the screen. When that link drops later, its callback can reach a screen that no longer exists. I'll make onDestroy also call disconnectFromEndpoint on connectedDeviceId when it is set. That way the receiver hangs up itself instead of waiting for the sender to notice. I want this in onDestroy and not only in the back-press dialog handler, because every way of ending the screen should hang up.

The test transfers a.txt and presses back. It confirms the dialog with the positive button, then pauses, stops and destroys both screens. It then starts a fresh sender for b.txt, idles, and checks that layout1 has no children. Empty layout1 means no device is found again. The null check covers the case where nothing was connected.